In the schedules list, a row whose start or end time is not in the expected yyyy-MM-dd'T'HH:mm:ss form keeps whatever time text it already had. That can be blank or another schedule's time. Such rows should show the schedule's actual start and end values.

Right now the adaptor parses both `getStartDateTime()` and `getEndDateTime()` with `dateParseFormat`. It then sets `timeTextView` to the formatted start, an arrow, and the end time. If either parse throws `ParseException`, the catch block only prints the stack trace, so the text view is never written for that row. Since this is an `ArrayAdapter`, rows are probably recycled. A failed parse would then leave the previous schedule's time on screen, which is worse than showing nothing.

I'll have the catch block write the raw start and end strings, joined with the same " --> " separator so the row still reads like the others. I'd rather do this than clear the field, because the raw values still tell the user something useful. I'll also update the comment above the parsing to match. One edge case remains: a null string would make `parse` throw a `NullPointerException`, which this catch block does not handle. A test should feed a malformed date and check that the row shows exactly the raw pair.